The phone number check on the selling shipping form accepts input containing backslashes. Such entries pass as valid when they should be flagged. The field should accept only digits, spaces, dashes, dots, parentheses and plus signs, so that malformed numbers show the invalid indicator.

The phone check rejects the field when it is empty or when `RegexUtils.matches` fails against a character-class pattern. The Java literal is over-escaped. The four backslashes collapse to two in the regex, and inside a character class that is a literal backslash followed by a literal dot. So the class allows backslashes alongside the intended characters, and an input like "555\123" shows as valid. The dot was always literal inside the class, so allowing the dot was never the problem. The extra backslash was.

I'll reduce the escaping to two backslashes in the Java source. The regex then reads as an escaped dot, and the set is exactly digits, dash, dot, parentheses, plus and space. The anchors stay, so the whole string must match whether `matches` does a full match or a find. The empty-string guard and the indicator handling don't change. A test should reject "555\123" and still accept "(555) 123-4567" and "+1 555.123.4567".